Bulletins in the bulletin gallery have their company ID and bulletin ID swapped. Each detail record gets the bulletin's ID as its company ID and the company's ID as its bulletin ID. Anything that looks a bulletin or its company up by these IDs gets the wrong record. Both fields need to hold their proper values.

When the adapter builds each BulletinDetail, it crosses two assignments. setCompanyId receives u.getBulletinID() and setBulletinId receives company.getCompanyID(). The other fields are copied straight across: serial ID, dates, subject, body, and the company name from company.getCompanyNM(). So only these two IDs are wrong. Any code that reads getBulletinId or getCompanyId from the resulting dataList, such as opening a detail view or filtering by company, probably acts on the wrong entity. This may not show when the two IDs happen to coincide.

The fix is to assign each ID from its natural source: the company ID from company.getCompanyID() and the bulletin ID from u.getBulletinID(). The company.getRid() >= 0 guard stays as it is. Consumers of these fields that may have compensated for the swap still need a look. A test should build a bulletin and a company with distinct IDs and assert that each detail carries the matching company and bulletin IDs.